The preference screen fragment no longer builds against the updated view model, dialog fragments and date/time helper. Those classes now expose properties instead of getter methods, take callbacks as assignable properties instead of setter calls, and the seconds-to-hour-and-minute helper expects a Long. The fragment should compile again and behave exactly as before. Switches should still sync with stored state without firing the save handlers, the dark-theme dialog should still open once with the current theme, and the time pickers and confirm dialog should still save their results.

Today the fragment observes six switch states by calling methods on the view model: isVoiceMessage(), isNotificationRemaining(), isNotificationUsageRate(), isPasswordLockEnabled(), isDisplayRemainingTime() and isPinWithPermission(). Each observer detaches the switch's listener, sets isChecked from the LiveData value and then reattaches the listener. Dialog callbacks are registered through setOnChange and setOnPositive, and showTimerPicker hands its Int seconds straight to dateTimeHelper.convertSecondsToHourAndMinute. The dark-theme one-shot observer overrides onChanged(theme: Int?).

The cause is that the classes this fragment depends on have changed shape. The view model probably now exposes those LiveData values as Kotlin properties, so the getter-call syntax no longer resolves. DarkThemeDialogFragment, TimePickerDialogFragment and ConfirmDialogFragment probably expose onChange and onPositive as mutable function-typed properties, with no setter method left to call. The helper now takes a Long. The Observer interface in the lifecycle version in use declares a non-null parameter, so overriding with Int? no longer matches. This fragment is not the only caller. The restriction form detail adapter and the time-zone form fragment use the same picker and helper and need the same treatment, and the restriction list fragment needs edits for its view model and Resource changes, where its view model property assignments become setter calls.

I am adapting the call sites and not adding compatibility shims back to the dependencies. I could add setOnChange/setOnPositive wrappers or @JvmName getters and leave the callers untouched, but that would keep two ways to do the same thing and hide the new API. Assigning the lambda to the property is direct, and the lambda bodies do not change. The hour/minute destructuring, the conversion back with convertHourAndMinuteToTimeInSeconds and the minutes-times-60 saving for the remaining-time notification all stay as they are. For the seconds value, a simple toLong() at the call site is enough. showTimerPicker keeps its Int signature because its callers and its callback are Int-based.

On edge cases: the listener detach-then-set pattern has to stay intact in every observer, because it keeps a stored-state sync from triggering saves or permission requests. With onChanged now taking a non-null Int, the existing theme?.run guard always passes. It is harmless, so I leave the body alone and only fix the signature. The observer still removes itself before doing anything, so the dialog still opens once. The dark-theme save still runs on appExecutors.workerThread() and waits briefly for the dialog to close, and the confirm dialog still observes the repository update with the activity as owner.

Nothing else in this file needs to move. The binding setup, actionListener and viewModel assignment stay the same. I still need to check that the layout bindings referring to these view model members compile against the property form, since generated binding code calls getters.

A test should pin down the behaviour the refactor could quietly break. Toggling each backing LiveData should update the matching switch without calling the view model's save methods. Picking a time should deliver hour and minute converted to seconds to the callback, and choosing 5 in the remaining-time picker should save 300. The dark-theme observer should be removed after its first emission. Confirming the individual-setting dialog should call restrictionDetailRepository.update with the given key and time.